The UI tests keep re-solving the same problem: finding the list on whatever page a ViewPager currently shows, waiting until it holds real data rather than BaseListFragment's loading, empty or failure rows, and reading a text field out of a given row. MyNewsTest has private helpers for this. PeopleTest spells out its own longer, weaker version inline, and its check only looks for a tv_title view rather than for real data. I want this logic shared by all test classes through the common test base, so every test waits for real data the same way and new tests don't copy it again.

Today MyNewsTest holds a set of private static helpers. current(pager) asks the CustomFragmentStatePagerAdapter for the fragment at the pager's current item. shownList(pager, minRows) waits until that fragment's R.id.listview has at least minRows rows, counted without headers and footers, and isData is true. isData unwraps a HeaderViewListAdapter and rejects a plain ArrayAdapter or any adapter whose class is nested in BaseListFragment, since those are the placeholder rows. row and text build a row view and read a TextView's text. PeopleTest can't reach any of this, so it repeats the adapter lookup inline. It then checks for content by building the first row and seeing whether tv_title exists, which only probably tells placeholder rows apart from data.

The simple fix is to move these helpers into AppTestBase, which both classes already extend, and make them protected static. The bodies stay as they are. AppTestBase already has waitFor, which shownList needs. It also needs the imports for Fragment, ViewPager, CustomFragmentStatePagerAdapter, BaseListFragment, ArrayAdapter, HeaderViewListAdapter, ListView, TextView and View. MyNewsTest drops its copies and the imports that only they used. I could instead put them in a separate utility class, but the base class is where shared waits already live, and the subclasses can then call them unqualified.

In PeopleTest, the first wait can use current(pager) in place of the inline cast. The second wait goes away and becomes shownList(saved[0].getViewPager(), 1). The catch is that shownList reads the pager's current item, while the old code asked for fragment 5 directly. That holds here only because the first wait has already confirmed getCurrentItem() is 5. The first wait still has to null-check the pager and its adapter, because current() assumes both are there.

There is nothing new to test. The moved helpers are exercised by the existing MyNewsTest cases, and by the PeopleTest case, which still asserts that the selected tab reads "인물" and that the first row's tv_title contains "홍길동". Those should pass as before, now waiting for real data rather than for any row that happens to have a title view.